Hiding a video scan folder from the list, or unhiding it, does nothing visible today. The toggle writes to a separate hide_folder table, but the video list goes by each video row's own show flag. Hiding a folder should hide its videos, and unhiding should bring them back. The result should report whether anything actually changed.

Right now PlayResult.execute2 records hiding in hide_folder. When hidden is true it deletes the folder_path entry and reports whether a row went away. Otherwise it does an INSERT OR IGNORE and always returns TRUE, even when the folder was already there. The video scan list probably reads mediatbl's show column, so this bookkeeping never reaches what the user sees. I'll update mediatbl directly. Rows with type = 1 and the given folder_path get show set to 1 when the folder is hidden and 0 otherwise. The where clause also matches the current show value ("0" or "1"), so only rows that actually flip are counted. The result is true only if at least one row changed, which also fixes the unconditional TRUE.

Edge cases are a folder with no video rows and a folder already in the target state. Both should now return false. Whatever else reads or writes hide_folder still needs a look. A test should play a hide followed by an unhide on a folder through the real list and check that its videos vanish and return.